The same helpers (DensityUtils, Logger, TaskRunner and its TaskCallback, ImageLoader) are imported from different packages in different files. Each helper should have one canonical package that every file uses, so the project compiles consistently and the helpers are easy to find.

This file imports DensityUtils from util.view, ImageLoader from app.framework.image, Logger from app.framework.util.log, and TaskRunner plus TaskRunner.TaskCallback from app.framework.util.task. Other files reach the same helpers through other paths, such as base.screen, lib.kit.util.log and app.common.util.task. The project is settling on app.util.DensityUtils, app.image.ImageLoader, app.log.Logger and background.worker.TaskRunner. So I only need to repoint these imports. Call sites stay as they are, on the assumption that the canonical classes keep the same names and method signatures. That assumption still needs a check.

The nested form matters. Here TaskCallback is imported as TaskRunner.TaskCallback, which becomes background.worker.TaskRunner.TaskCallback. Another file imports background.worker.TaskCallback as a top-level type instead, so I should confirm which of the two really exists. The unchanged imports, including the unclear d.e.a.e_2, stay as they are. Compiling the module is the real test: every import must resolve, and no stale package should remain anywhere in the project.